Opening a lesson whose duration the server has not filled in yet (duration 0) crashes the course player instead of playing it. Such lessons should open, start playing and show their title like any other lesson, because a missing duration is a normal state for newly published content.

In `CoursePlayActivity.initView` I decide where to resume by computing `mBean.getStudy_time() * 100 / mBean.getDuration()` and restarting from zero when it is above 95. With a duration of 0 this probably fails as an integer division by zero before the player is set up, so the screen never opens. I guard the check with `getDuration() > 0`. A lesson without a duration then takes the else branch and resumes at `getStudy_time() * 1000`. That seems right: without a length I cannot tell that the lesson is nearly finished, so falling back to the stored position is the honest choice. I do not invent a duration or skip the resume logic.

`onDestroy` currently releases the player only when `isPlay` is set. If the screen is destroyed before playback is marked, the player is probably left unreleased, and that could leak into the next test. I release it unconditionally. The test logs in, registers a playable video, opens course 901 and taps the first lesson of the first chapter. It then zeroes the duration in the started intent's bean and launches the player with it. It should pin down that the player reaches the playing state and shows the title "认识数独".